Service lookups in ServerHostManager wrap every `ServiceLocator.getService(...)` call in a cast to the very class that was passed in. Examples are `(CloudConfigService)`, `(LocationService)`, `(TtsEngineListener)` and `(PreferenceProvider)`. The same pattern repeats across other controllers and helpers in the project. The casts are noise. They make the call sites harder to read, and they hide whether the lookup already returns the requested type. The wanted result is that these lookups read as plain calls with no redundant casts, and that behaviour and the values returned stay exactly the same.

In ServerHostManager there are five service lookups, each passing a class literal and then casting the result to that same class. `loadCloudConfig` and `isHostSwitchEnabled` read strings from `CloudConfigService`. `fetchDomainRules` gets the ad code from `LocationService`, and it hands the request JSON to `TtsEngineListener.onHandshake`. `getLocalStorage` lazily fetches a `PreferenceStore` from `PreferenceProvider`. In every one of these, the cast target matches the class argument. That matches a lookup that is probably declared generically, something like returning `T` for a `Class<T>` argument. If so, the casts do nothing, and dropping them is purely a readability change.

I'll remove each cast and call the method directly on the lookup result, without introducing a local variable. The other way would be to keep local variables typed as the service interface, as `DriveNaviController` does with `AnalyticsTracker`. Here that only adds lines, because each service is used exactly once per site. The semantics stay the same. A null from the locator still throws a NullPointerException at the same call. In `loadCloudConfig` and `isHostSwitchEnabled` that exception lands inside the existing try, just as it does now. In `fetchDomainRules` the `getAdCode` call sits before its try, and that placement doesn't change. The only risk is if `getService` actually returns `Object` or a raw type. Then removing the cast would fail to compile rather than misbehave, so the compiler will catch it. I still need to confirm the signature of `ServiceLocator.getService`.

The same cleanup belongs in the other call sites that use `ServiceLocator.get` and `ServiceLocator2.getService`. Those include the analytics and log calls in the navigation controller, the device-id helper and the location manager, and I should check whether other files repeat the pattern. No new behaviour needs testing. A clean compile plus the existing tests are enough. If I want a guard, a test could confirm that `getLocalStorage` still returns the same cached instance on repeated calls.